Stopping keep-alive does not reliably undo what an earlier start set up. If the app process is restarted, the repeating alarm scheduled by a previous process keeps firing after stop because the manager has lost its references to it. Also, once a wake lock has timed out or been released, starting again does not acquire a new one. Start and stop should work correctly across process restarts and expired locks.

In the wake lock path I only create a new lock when the `wakeLock` field is null. That assumes `releaseWakeLock` is the only way a lock stops being held. But a lock acquired with a timeout, or released some other way, leaves a non-null object that is no longer held, so a repeated start does nothing. I want to check `isHeld()` as well, so a dead lock gets replaced while a held one is left alone. A repeated start still must not stack locks. In `cancelAlarms`, both `alarmManager` and `pendingIntent` live only in memory. In a fresh process they are null even though the system still has the alarm, so stop silently skips cancelling it.

Instead of persisting a flag, I can fetch the `AlarmManager` from the context and rebuild the pending intent. It needs the same `AlarmReceiver` class, `ALARM_ACTION` and `ALARM_REQUEST_CODE`, plus `FLAG_NO_CREATE`, so I get the existing one or null and never create a stray intent. The flags should probably match how it is created when scheduling, which I still need to check. Tests should cover a stop in a new instance cancelling an alarm left pending by a previous one, stop with no alarm being a no-op, and start after lock expiry acquiring a fresh lock.